When a user picks an avatar in the chooser, only the model file is applied. The author of the chosen model, for example "Ann" for Alpha, is never stored. The selected model's author should be saved to preferences when the avatar is applied, so the app can credit it.

Today the adapter calls fragment.applyAvatarZip(zipPath) in two places: when the zip already exists, and after a download finishes with no pending downloads. Only the path gets passed, so the fragment has no access to the model's metadata, including its author, and cannot write an AUTHOR preference. I'll replace both calls with applyAvatar(zipPath, model) so the fragment gets the model and can record its author while it applies the avatar. Changing the one entry point is better than adding a separate "save author" call at each site, which could drift out of sync. The fragment method itself needs updating to match, and the old applyAvatarZip probably goes away.

The test should pin down that picking beta, which applies an avatar without going through this path, leaves AUTHOR unset. It should also check that after alpha downloads and is applied, prefs holds "Ann". The test switches active(true) before clicking alpha, probably to enable the download flow.